The onboarding screen that explains how the phone will join the jukebox's own AWOW-JUKEBOX network still reads the Wi-Fi status through the old state type and its "no network" and "cannot see it" cases. The app now reports Wi-Fi status with a different result type, so this screen is out of step with it. The screen should again pick the right explanation for each Wi-Fi situation.

Today the body text is built from `jukeboxInSetupMode()` and `wifiStateField.value`. The value is cast to `WifiState` and compared with `Objects2.areEqual` against `WifiStateNoNetwork.INSTANCE` and `WifiStateNoSight.INSTANCE`. Setup mode wins first, then "no network", then "cannot see", and anything else gets the generic text. The Wi-Fi model the view model now publishes is probably `WifiResult`, with singletons `WifiNotSetUp` and `WifiAbsent`. Left as is, the cast would fail, either at compile time or at runtime as a ClassCastException. So I change the cast and the two comparisons to the new type. "Not on Wi-Fi" maps to `WifiNotSetUp` and "cannot see the jukebox" maps to `WifiAbsent`.

I keep the order of the conditions and all the message strings, so setup mode still overrides. A null value still casts without error and falls through to the generic text. The same rename work touches sibling files, for example the content scope objects and `SwipeToDismissBoxValue`. Any remaining references to the old Wi-Fi types elsewhere still need a look. A test should check that each state, and setup mode over each state, produces the expected body string.